The club (tribe) detail adapter has fallen behind the shared list and image-loading code and no longer builds. The delegate adapter now registers typed binders whose bind receives the concrete row item. The image loader takes its arguments in a different order and accepts the style directly. The DApp row item no longer carries a ready-made DApp. The zone's folding behaviour now depends on the zone's show flag rather than its type. The adapter should build and render channels, zones, the community block and the DApp row as before, tapping the DApp button should still open the right DApp, and zones should collapse and expand according to the new flag.

Right now `TribeDetailAdapter` calls `addBinder` for its four holders. Each holder extends an untyped `ViewBinder` and overrides `bind(binding, data: ChatListItem)`, then casts `data` to its own item type. The channel holder renders message text with `SpanUtils.buildText` and loads the channel icon through `GlideEngine.api.loadWithStyle(context, url, imageView, ImageLoadStyle.TopicStyle.style)`. The DApp holder passes `item.dApp` to its click callback. The zone holder's click listener treats `item.type == 1` as a zone without a folding header and calls `onZoneAction`. It also bails out if `bd.ivMenu.isVisible` (the same check written twice), toggles and reports zones that have channels, and otherwise shows `zoneBaseInfo?.cannotDoHint` as a toast.

The shared pieces have moved. `DelegateAdapter` now takes `register`, and `ViewBinder` is generic over the binding and the item, so `bind` receives the typed item. The new avatar binder and adapter are written against exactly that shape. The image loader wants the URL first, then the context, then the view, then the `ImageLoadStyle` value itself. The avatar binder calls it that way with `DefaultAvatarStyle`. Emotion spans now come from `EmotionHelper.addEmotions`. `TribeDAppItem` exposes flat fields (`dAppId`, `desc`, `logo`, `name`, `url`) instead of a nested `DApp`.

So I make each holder a `ViewBinder<ViewBinding, ItemType>` with a matching typed `bind`. I keep the `ViewBinding` type parameter and the existing `binding as Item...Binding` casts rather than narrowing to the concrete binding class. That keeps the change mechanical and leaves each holder's inflation code untouched. The `data as ...Item` casts become redundant but harmless, so I leave them. For the DApp click I build a `DApp(dappId, dappDesc, dappLogo, dappName, dappUrl)` from the item's fields at click time. The other options would be to put a `DApp` back on the item or to change the callback to take the item. Either one would spread the change into the list-building code and into whoever handles the click.

For zones, the meaning of "no folding header" now lives in the zone's `isShow` flag, so the check becomes `item.isShow != "1"`. One edge case: a zone whose `isShow` is null or anything other than "1" counts as having no header and goes to `onZoneAction`. That is probably right for the server's `zoneType` contract, but I want to confirm it. I drop the duplicated `ivMenu` visibility guard. The listener is already a `SafeClickListener`, which presumably handles rapid taps, but I should check that nothing else relied on that guard during menu display. I also drop the `cannotDoHint` toast, so a foldable zone with no channels now does nothing on tap. I need to check that `zoneBaseInfo` and that hint are really gone from the item, or that the hint is surfaced somewhere else.

Elsewhere, the fragment builds the adapter with a different set of callbacks and feeds it through `setData` from `conversationListObservable`. Those constructor parameters need to line up with what this class declares. Any other callers of the old `loadWithStyle` order, of `SpanUtils.buildText`, or of `TribeDAppItem.dApp` will need the same treatment.

A test should pin down four things. A zone with `isShow == "1"` and non-empty channels flips its arrow and calls `onZoneClick`. A zone with any other `isShow` calls `onZoneAction` and nothing else. Tapping the DApp button delivers a `DApp` whose id, name, description, logo and URL match the item. A channel with a null icon still loads with an empty URL and the topic style.